The checkout order test starts the checkout page directly, with a hand-built intent that carries a hash key. A member never reaches checkout that way. They open their cart from a cart link and tap 去結帳. Because of this, the test never checks the cart-to-checkout handoff. Its later steps also cannot use the real payment sheet, because a bottom sheet's view is never measured or laid out under Robolectric.

The checkout test support should be able to open checkout the way a member does, starting from a cart link and going through the cart. It should also give tests a way to make a page lay itself out once, as a device's next frame would.

Right now `openCheckout(hashKey)` builds a `CheckOutActivity` intent with the extras "HASHKEY" and "ref" = "a_cart_checkout", copying what `IntentUtils.intentToCheckout` puts in. It sets the activity up and waits until both `checkoutInfo` and `userInfo` are loaded. Every checkout test therefore trusts that these extras match what the cart really sends. If the cart's intent changed, or if its 去結帳 stopped working, these tests would still pass. I want the order test to start where a member starts.

The plan is to first split out an `openCheckout(intent)` that does the build-and-wait part. The hash-key version stays as a thin wrapper, so the other tests keep working unchanged.

On top of that I add a path that starts from the cart. It creates a plain host `Activity` and passes `Utils.getDeeplinkPrefix(host) + "site/cart"` to `DeeplinkHandler.goHandleDeeplink`, the same way any page hands a link to the handler. It waits for `shadowOf(host).nextStartedActivityForResult` to produce an intent, and builds `CartActivity` from that intent. Then it waits until a `CartFragmentPx` exists and its `fViewModel.cartInfoLiveData` has a value, and clicks `checkoutBottom.goCheckoutTxt`. The cart may start other activities before it starts checkout, so I take from the started-for-result queue until the first intent whose component is `CheckOutActivity` and keep that one. Only that intent is used to open checkout.

I go through the deeplink handler on purpose, not by building a `CartActivity` intent by hand. Building it by hand would repeat the same shortcut I am trying to remove. I also use `nextStartedActivityForResult` and not `nextStartedActivity`. That assumes the handler and the cart start their activities for a result, which I should confirm when I run the test.

The cart must already hold lines before this runs. The order test sets this up itself through `ShopStub.state.cartOf("u:${user.id}")`.

The second gap is layout. The payment sheet's page has to be opened and its method picked from the list. Its view hangs in a window that Robolectric never measures, so its rows never appear. A `layOut(view)` helper does one exact 1080×1920 measure and layout and returns the view, which keeps call sites short. It is a better fit than `rowsOf`, which lays out a list and is not meant for a whole page.

The order test then has to change. It should open checkout through the cart and choose payment by clicking `viewSelectPaymentType`, not by calling `onPaymentMethodBottomSheetConfirm` directly. It should also go through the address list and the invoice, and finally check that the order shows up in the order list. Other suites are moving from hand-built intents to links at the same time, so the tests end up more alike overall.

The test should confirm four things. The cart link opens `CartActivity`. Its 去結帳 starts `CheckOutActivity` with extras that load both checkout info and user info. After the order, the paid lines are gone from the server's cart. The order list shows the new order.